The tank game's canvas code passes raw numbers wherever it hands an anchor to drawImage or drawString. It uses forms like 4 | 0x10, 0x10 | 4, 0x10 | Graphics.HCENTER and a bare 17, and it builds the result screen's ChoiceGroup with a bare 1. A reader has to remember the MIDP constant values to know what any of these calls do. The same literals are scattered across the other game classes too. I want every one of these spelled with the named Graphics and ChoiceGroup constants so the code reads clearly, while rendering and behaviour stay exactly as they are now.

In TankCanvas, every image blit in the intro animation, the playfield tiles, the base, the side panel and the result animation passes 4 | 0x10 as its anchor. One call in the win screen writes the same thing as 0x10 | 4. The text calls for "Enemy is coming..." and "Let's FIGHT!" use 0x10 | Graphics.HCENTER, which mixes a literal with a constant. "You are a HERO!" uses a bare 17. The life and enemy-left counters use 4 | 0x10. createResultScreen builds its ChoiceGroup with mode 1. All of this works, but it is unreadable without the MIDP spec open beside it.

The mapping is fixed by the spec. Graphics.LEFT is 4, Graphics.TOP is 0x10 (16) and Graphics.HCENTER is 1. So 4 | 0x10 and 0x10 | 4 both equal TOP | LEFT, which is 20. 0x10 | HCENTER is TOP | HCENTER, and 17 is 16 + 1, also TOP | HCENTER. ChoiceGroup.EXCLUSIVE is 1. Each replacement is a compile-time constant with the same value, so the generated bytecode and the behaviour do not change. I want the whole file to use one spelling, TOP | LEFT and TOP | HCENTER in that order, so a grep finds every anchor the same way.

I considered adding private static final aliases such as ANCHOR_TL inside the class. That would only add a third name for something MIDP already names. Using the Graphics and ChoiceGroup constants directly is the idiom any J2ME reader expects. I also considered leaving the "already half-named" 0x10 | Graphics.HCENTER calls alone. Mixing a literal with a constant is the most confusing form of all, so those change too.

Edge cases are few but need care. The anchor order must be checked: 0x10 | 4 must not become anything with HCENTER. The bare 17 must be read as TOP | HCENTER rather than TOP | LEFT. Leaving the ChoiceGroup mode as 1 while fixing only the drawing calls would leave a magic number in the same file. Tank.okCommand depends on cg.getSelectedIndex(), and that relies on the group being exclusive, so writing EXCLUSIVE also documents that assumption. One long drawString call for enemyLeft needs a line break after the expression so the constant fits. Graphics must already be imported in this file, and it is, since HCENTER is referenced. ChoiceGroup is constructed here, so it is imported as well.

The same cleanup belongs elsewhere. PlayerTank slices its sprite sheet with anchor 20, and there is a comment explaining that 20 is TOP|LEFT. Once the named form is used, that half of the comment is redundant and should be trimmed so it only explains the negative offset. In Tank, casts like ((Displayable) canvas).addCommand are noise, because the canvas, gameList and currentScreen are already Displayable subtypes. Those casts should be dropped in the same pass. Other classes that draw probably carry the same literals and still need a look.

No behaviour changes, so the test is a regression check rather than a new feature test. The intro wipe, the playfield tiles, the base, the side-panel images and the counters should draw at the same pixel positions in both landscape and portrait. The three centred strings should stay horizontally centred with their top at the given y. The result screen's choice group should still allow exactly one selection, with index 0 continuing play. A build that compiles cleanly, with the class files unchanged apart from line numbers, would confirm the constants were mapped correctly.